The screens test is flaky. Right after a grid's first thumbnail image appears, it checks straight away that the thumbnail request for the second row was already made. That request can land a little later than the drawable. The test should wait for it rather than fail at random. The file also carries an unused assertNotNull import.

The test waits until the ImageView in row 0 has a drawable. It then asserts at once, with assertTrue, that pages.asked holds the GET for the Thumbnails URL of b.jpg at w=132&h=92. Thumbnails probably load on background threads, one per row. So row 0's image being shown says nothing about whether the request for the other image has been recorded yet, and the assertion races the loader. I switch that check to the same await helper used on the line before it. This keeps the exact request string, trailing space included, which also pins down that the "?v=" part is dropped from the first field.

I considered waiting for the second row's drawable first, but waiting on the request itself states the thing under test directly. assertTrue is still used elsewhere in this file, so it stays. assertNotNull has no use left in this file, so its import goes, as in MenuTest.